The voice list adapter still relies on helper types with unclear names (u86, m71, j666jj6) for its "nothing to return" value, its string equality checks and its default-constructor marker. The project is already moving to the standard Kotlin runtime equivalents for these. That makes the adapter inconsistent with the activities and the IM manager, and it makes the code harder to read. I want the adapter to use the standard Kotlin runtime types for all three. Its behaviour must not change: report and block choices, delete confirmation, recommend and admin label visibility, and matching by voice and user id.

VoiceAdapter leans on three odd helpers. Its callback-style static methods, onReportChoice and onDeleteConfirmed, return u86 and hand back u86.jooj66o as a "no value" result. Its id and status comparisons go through m71.jooj6oj: the admin label visibility check against "0", and isSameVoiceId, isSameVoiceIdOther and isSameUserId. The synthetic constructors take a j666jj6 marker. That means the six-argument VoiceAdapter constructor that resolves the omitted allowActions flag, and the Companion constructor. The names say nothing about their role, and the other classes are already being moved to the Kotlin runtime. SetPasswordActivity, LoginRegisterActivity and ImManager now use Unit, Intrinsics.areEqual, DefaultConstructorMarker and Function1. This adapter should match them.

The fix is a straight type swap, not a rewrite. Unit.INSTANCE replaces u86.jooj66o. Intrinsics.areEqual replaces m71.jooj6oj. DefaultConstructorMarker replaces j666jj6 in both constructor signatures. I could wrap the old helpers or add local equality utilities, but that keeps a second vocabulary alive when the standard types already do the job. Once the three imports are gone, nothing in the file refers to the unclear names.

The equality swap carries the most behavioural risk. Intrinsics.areEqual is null-safe: it returns true when both sides are null and otherwise calls equals on the first. Probably m71.jooj6oj has the same semantics, since it is used the same way, but I want to confirm that before relying on it. item.getStatus() could be null. If it is, the admin label must still come out GONE rather than throwing, and areEqual gives that. The id helpers always compare against String.valueOf(...), so the right-hand side is never null there.

The marker parameter is only there to make the constructor signature distinct. Callers pass null, as SetPasswordActivity does with its Companion. Changing its type does not touch the mask logic: (i & 8) != 0 still forces allowActions to false, and otherwise z is used. Returning Unit instead of u86 matters for whatever consumes onReportChoice and onDeleteConfirmed. Probably that is a dialog callback typed as a Function1 or Function2 returning the old unit type. Those call sites, and any lambda interfaces they implement, need a look so their declared return types line up. If they don't, the method references stop compiling. I should also check whether u86, m71 and j666jj6 still have users elsewhere before anyone considers removing them.

The surrounding logic stays as it is. onReportChoice still opens the report screen for index 0 and calls commonModel.addBlack for index 1. Any other index does nothing. onDeleteConfirmed still calls dynamicModel.deleteVoice with the id straight away and ignores the choice argument. Only the returned token changes.

A test should cover these points. onReportChoice and onDeleteConfirmed return Unit.INSTANCE for every index. Index 1 triggers addBlack with the content id, and an out-of-range index triggers neither action. isSameVoiceId and isSameUserId match when the string id equals String.valueOf of the numeric id and fail otherwise. The admin label is VISIBLE for status "0" and GONE for other values, including null. The marker constructor also needs coverage: with i = 8 allowActions is false even when z is true, and with i = 0, z passes through.